Push notifications can only be targeted by country today. At startup, the push SDK is set up with the app's id and the user is tagged with the detected country, but the sports the user follows are never sent. We want the followed sports tagged on the push user too, so that notifications can be sent per sport. A test should guard this.

The existing J37 test sets the SIM country to "in", launches the app, and checks two things: that OneSignal received the application context and "YOUR_ONESIGNAL_APP_ID", and that the "country" tag eventually becomes "in". Nothing checks the followed topics. The wanted outcome is that the startup also publishes the user's followed sports as a "sports" tag. I will add a test that first follows "cricket" through appComponent().preferencesDataSource.toggleFollowedTopicId inside runBlocking, then launches the app. It waits with valueWhen until the "sports" tag is non-null and asserts that it equals "[cricket]". The tagging probably happens asynchronously, which is why the test polls rather than reading the tag right away. The exact string form of the tag is something I need to confirm against the startup tagging code, which is where the production side of this change still has to be written or checked.

OneSignal.tags is static state shared across tests, so a tag left over from one test could make another pass by accident. Both tests therefore clear the tags first, and I will update the test's doc comment to mention the followed sports.